The MyTracker analytics class no longer compiles against the current config and user-id APIs. The app config singleton now goes by a different accessor, and the user-id validity check is no longer an importable extension property. Analytics initialization and state restore should work again, with the same behaviour as before.

Right now the MyTracker analytics class reads the base URL through `AppConfig.instance` and sends it as `device_id` in the "initialize" event. In `restoreState` it pulls `USER_ID` out of the bundle and gates on `userId.isValid`, which it imports from `app.userid`. Other call sites, such as the core setup, are moving to `AppConfig.INSTANCE` and `Logger2.INSTANCE`. So this class has to follow them, or it will stop building.

I'll use `AppConfig.INSTANCE.baseUrl` and call the check explicitly as `UserIdKt.isValid(userId)`, importing `UserIdKt`. That matches how the Java call sites reach the same helpers. The logic stays the same: the null check still runs first, and `context = app` is still assigned before `trackEvent`, as the comment requires. A test should check that a null or invalid `UserId` leaves the tracker ids untouched, and that a valid one is appended.